The hand-maintained selection classes for the tenant queries (tenants, vehicles, and the other paged tenant lookups) use Apollo's shortcut helpers to mark fields as non-null or as lists, and they reach the String scalar's compiled type through a static instance. That style no longer fits the Apollo runtime the project builds against. These classes should build cleanly again and describe the same selections as before: a non-null __typename beside every fragment, a required pageInfo, a nullable nodes list whose entries may be null, and the after-cursor argument. Query shapes must not change.

Each selections class builds its lists in a static block, bottom-up. The fragment lists come first, then the page list, then the top-level field. The __typename field is typed with CompiledGraphQL._notNull applied to StringType.INSTANCE.getType(). pageInfo is wrapped the same way around PageInfoType.INSTANCE.getType(), and nodes uses CompiledGraphQL._list around the node type's Companion.getType(). The type wrapping goes through those helper functions and through a static INSTANCE on the String scalar. That is probably where these classes and the current Apollo API diverge, and the likely reason this code is now out of step.

I'll build the wrapper types directly: CompiledNotNullType around a type for non-null, CompiledListType for lists. I'll also read the String type through StringType.Companion.getType(), matching how TenantType and TenantConnectionType are already read. I'm choosing direct construction over another layer of shortcuts, because a constructor says exactly what it builds and has no helper to go stale. PageInfoType stays on INSTANCE, since that access isn't the problem here. The CompiledGraphQL import may end up unused in some of these files. I still need to check that before I drop it.

Meaning must not shift. __typename stays non-null. pageInfo stays non-null. nodes becomes a plain list type with no non-null wrapper on either the list or its element, which keeps the comments true ("the nodes list and its entries may be null"). tenants itself stays nullable with only the after argument. The static assignment order has to stay as it is, because the later final lists read ones assigned above them.

The same edit has to go into every sibling selections class: vehicles, DorneLor with its doubly nested PeltaLin fragment, RalvaTia with SmartLock, and any others that still use the old helpers. Each one needs the two new imports. A test should build each selections class and assert the compiled structure. Every __typename should be a non-null wrapper around the String type. pageInfo should be a non-null wrapper around PageInfo. nodes should be a list wrapper directly around the node type, with no non-null layer. The top field should keep its single after argument bound to the after variable. That test pins the nullability that these comments promise.